Once a spreadsheet has opened in the editor, the action bar and its overflow menu do not reliably offer the editor's commands. Items such as undo, redo, insert, edit properties, save as, find and preferences may not be shown or enabled, and there is no item to leave edit mode for the viewer and come back. Users should be able to reach all of these from the bar as soon as the book is shown. Save should be enabled only once there is an unsaved change. Leaving edit mode should hide the edit-only items, and returning should bring them back.

Right now the handler that runs when the book is shown only sets `hasPendingEdit` from `editMode` and refreshes actions 13 and 38. Nothing then brings the rest of the bar and menu in line. So whatever enabled state the items had while the book was still loading is the state the user sees. The bar is assembled in the method that calls `mActionbarManager.addItem` for properties, find and the rest. It has no entries for `calc_menu_edit_mode` or `calc_change_viewer_mode`. The mode toggle can therefore only be reached through `runAction`, which is exactly what the tests do today.

A second gap is how action state reaches the bar. The runnable that toggles an action flips `actionController.getAction(actionId).setEnabled(visible)` directly. That changes the action object but not the item the user taps, so the two drift apart. I want one place where enabling an action also updates its bar and menu item. I'll override `setActionEnabled` to call super first and then post the item update with `runOnUiThread`, and route the runnable through it. The posted update uses a helper class whose name, `CalcEditorActivity$14`, is unclear. It probably carries the id and flag over to `mActionbarManager`, and I still need to confirm that it does. Doing this in the override, rather than sprinkling `setItemEnabled` calls next to every action toggle, keeps the action and its item from diverging in the future. Making it `final` stops subclasses from breaking that link.

For the state after loading, I'll post `updateActionStates()` through `getHandler()` instead of calling it inline. The refreshes of 13 and 38 and the mode flag settle in the same pass, and posting lets the full update see their results once the view is up. Inside the block that enables the bar's items, I add `calc_menu_edit_mode` and `calc_menu_save_as` next to the ones already there, such as `calc_change_viewer_mode`, preferences and help. Save itself stays tied to pending edits. Turning it on unconditionally would misstate whether anything has changed.

Both mode items get registered with their labels from `label_switch_edit_mode_exit` and `label_switch_edit_mode`, and no icon. Which one is visible is decided in the edit-mode switch. In edit mode it already shows insert, properties edit and save and hides `calc_change_viewer_mode`, so `calc_menu_edit_mode` becomes visible there. In viewer mode the reverse holds. The naming is confusing, since the "edit mode" id is the item that leaves edit mode, so I have to read the labels, not the ids.

One edge case is the order between the posted update and an immediate switch of mode. The visibility settings are made in the switch itself, so a later enabled-state pass should not undo them, but I should check that `updateActionStates` does not touch visibility. Another is `setActionEnabled` being called off the UI thread. That is why the item update always goes through `runOnUiThread`.

The tests should stop calling `runAction` and instead build the menu the way the bar does, through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. They then tap items with `performIdentifierAction` and assert that each item is visible and enabled first. A new test should check that, right after opening, undo, redo, insert, properties edit, save as, the exit item, find, freeze panes, arabic, preferences, help and about are all shown and enabled, while save is disabled until a cell is typed into. The mode test should tap the exit item, see undo hidden, then tap the viewer-mode item to return. The popup tests should tap insert and properties edit the same way and drop their private `press` helper.